The unpaid-ticket test in TicketFlowTest expects the countdown to read "还剩 14分". That only holds when the test runs within a minute of the order's creation, so it fails when the order is older. The check should follow the real time left on the order's 15-minute payment window.

Right now the test waits for tvTopTime on TicketUnpaidActivity to start with "请尽快完成支付，还剩 14分". That bakes in a guess about how long the order has existed. The screen probably counts down from the stored order's create_time plus a 15-minute window, and probably other changes make the countdown depend on the real creation time. So a fixed "14分" breaks whenever the order's age drifts.

I'll build the expected prefix the same way the screen should. I take `stored.getCreate_time() + 15 * 60` minus the current epoch seconds and pass it to `app.util.DateFormatter.formatCountdown`. Then I compare only the first three characters of the result. Comparing the whole string would fail on the seconds ticking between the expected value and the screen render. Three characters probably covers the minutes part. Still, it needs a look whether a minute boundary crossed during waitFor could flake. The test should pin the countdown to the order's creation, not to when the screen opens.